The bound-device info screen still uses the old shared user manager and the old event-bus message classes, which are being replaced across the app. Settings, alarm and report screens are moving to the replacements, and this screen has to move with them. Otherwise it either stops compiling or posts and listens for event types that the rest of the app no longer uses. The screen should behave exactly as before. That means sending the same user id with its device requests, picking up device renames, and announcing an unbind so that other screens react to it.

This activity reads the current scale from ScaleManager. If there is none, it shows the current user's display name and sends nothing. If there is one, it sends two requests through RequestManager under code 406. Action 906 updates the device info and action 905 goes out from sendHttp. Both send the device MAC plus the user id taken from UserManager.getInstance().getUserId(). The activity also subscribes to EventMessages.DeviceNameChangeEvent. When an unbind succeeds, it posts EventMessages.DeviceUnboundEvent with the device name, MAC and smart-band flag, then finishes.

The shared user manager and the event message container are being replaced project-wide. The user manager becomes UserInfoManager, which has getLoginUserId and getCurrentUser. The messages move to EventBusMessages in the common.eventbus package, and the unbind event there is named DeviceUnbindEvent. The band settings, alarm and weight report screens already move to these types, so this screen has to follow. I could keep the old classes as thin forwarding shims. I'd rather not, because it leaves two names for the same state, and with EventBus a leftover post of the old event type reaches only subscribers of that type or its supertypes, never those of the new type. Switching the imports and call sites directly keeps one path.

The mapping is mechanical but has to be exact. getUserId becomes getLoginUserId in both request parameter arrays. The 906 array uses a string prefix and the 905 array a string suffix, and both stay as they are. getCurrentUser().getDisplayName() stays the same call, only on the new manager. The rename subscriber changes only its parameter type. Its MAC check and the rule that events for other devices are ignored stay unchanged. The unbind post builds DeviceUnbindEvent from the same three values.

The subtle part is the event bus. Delivery is matched by class, so a subscriber left on the old unbind or rename type would silently stop receiving, and nothing would fail to compile if the old classes still exist. Any remaining subscriber of the unbind event, probably in the device list or home screens, still needs a look so it listens to the new type. I also need to confirm that getLoginUserId returns the same id that getUserId did. A different user in the 905 or 906 requests would bind flags to the wrong account. The path with no current scale is untouched apart from which manager supplies the display name.

Tests should check that the 905 and 906 requests still carry the device MAC and the logged-in user's id. An unbind should post a DeviceUnbindEvent whose name, MAC and smart-band flag match the device, and a subscriber of that type should receive it. A rename event with a matching MAC should update the screen, and one for a different MAC should be ignored. With no current scale, the screen should show the user's display name and send no request.